ApiResponseHandler is still written against an HTTP callback interface and call/response types with unclear short names (bgu, bgt, bhs, and methods such as a, h().g() and c()). The rest of the networking code is moving to standard OkHttp 3: AIIRequest enqueues this handler on calls from the shared OkHttp client. The handler has to work as a regular okhttp3 callback so those requests compile and deliver their results. It also still assigns a session field under its old name.

Right now the handler implements bgu. Failure comes in through a(bgt, IOException): it prints the trace, removes requestKey from AIIRequest.requestSparse and sends message 2. Success comes through a(bgt, bhs). There the body text is read with response.h().g(), leading text before the first "{" is trimmed, and only response.c() == 200 is treated as success. AIIRequest's sendFiles now hands this handler to enqueue on an okhttp3 call, so it has to be an okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with body().string() and code() as the direct counterparts. I am keeping the logic the same: the same 200-only check, the same trimming, the same requestSparse removal and the same handler messages. This is a type migration plus the session field rename. I use fully qualified okhttp3 names in the signatures rather than imports, probably because the project has its own Request and Response packet classes that other files import.

body().string() can only be consumed once, and it may throw. The old code also read the body once, so the behaviour is unchanged. The Session branch writes to a session field on FileUtil. That field is now called sessionId, so the assignment must follow, while the persisted "sessonId" key stays as it is. A test should check three things: a 200 answer with a leading prefix still parses, a non-200 code takes the failure and cache path, and an IOException removes the request key and signals failure.